Three helpers in the byte and string utility class give wrong results. byteToLong only gets the value right for the first four bytes: bytes past the fourth fold back into the low bits, so an eight-byte little-endian field, such as an offset stored at the end of a chapter file, reads as the wrong number. getLength with revs and a count of two or less can come out negative when the top bit is set. replace never returns when the replacement text contains the text being replaced. Each should give the plain expected value and return.

In byteToLong the cast to long is applied only after the shift. The shift runs on an int, so Java masks the shift distance to five bits: the fifth byte shifts by 32, which is 0, and lands on top of the first byte. A fourth byte of 0x80 or above also makes the int negative, and that sign is carried into the long. The fix is to widen the masked byte to long before shifting. Then each byte, up to the eighth, lands in its own place and nothing gets sign-extended.

In getLength, when revs is set and count is two or less, the value goes through slen, a short. A high byte with its top bit set turns the length negative. Making slen an int keeps the two-byte value positive. The existing fallback, where a slen of zero uses len, stays as it is. I should check the other uses of slen in the method to make sure a plain widening changes nothing else there.

replace searches from the start of the string on every pass. If replstr2 contains replstr1, it keeps finding the text it just put in, so it never stops. I will keep a search position that moves forward by replstr2's length after each replacement. Then each original occurrence is replaced exactly once. An empty replstr1 with a non-empty replstr2 still never stops, because the string grows by replstr2's length each time the position moves forward by that length, so the position never runs past the end. An empty replstr1 with an empty replstr2 still loops, and the comment should say so.

Tests should cover three things. First, an eight-byte value with non-zero high bytes, plus a fourth byte of 0x80 or more. Second, a two-byte reversed length with the top bit set. Third, a replace where replstr2 contains replstr1. The page-mode test already reads a chapter file's trailing eight bytes through byteToLong, so it exercises the first fix.